The mine page's behaviour for a paying member is checked twice, once in the mine-page tests and once in the membership tests, and the two checks are not identical. I want that coverage in a single place, the membership suite, without losing the check that tapping the membership entry opens nothing.

Right now MineTest has vipUserSeesMembershipAndIsOfferedNoVip. It signs in, marks the user as paid through BillingStandIn.markSignedInUserPaidForTest, and opens the mine page. It asserts the greeting "尊敬的会员您好！" appears and "开通" does not, and only regex-matches the expiry line. Then it calls onClickVip and asserts no activity was started. VipTest already reaches that same paid state through its own flow and checks the exact expiry date one year out. So the only thing MineTest adds is the click assertion.

I'll move that click into the end of the VipTest case. It fetches the MineFragment by tag "2" from main's supportFragmentManager, calls onClickVip, idles, and asserts nextStartedActivity is null. Then I'll delete the MineTest case. That also leaves BillingStandIn unused in MineTest, so its import goes. Whether the helper is still used elsewhere needs a look. The preceding logout test keeps its final nextStartedActivity assertion intact.